The RTSP stream view's isFullScreen() always reports false, even while the stream is shown full screen, because entering or leaving full screen never updates the play mode it reads. Also, releasePlay() does nothing, so each stream view the camera tab creates keeps its LibVLC alive. Full-screen state should be reported correctly, and a discarded view should free its LibVLC.

Right now isFullScreen() returns mCurPlayMode == MODE_FULL_SCREEN. Nothing in this class ever changes mCurPlayMode. The existing comment says the real toggle state lives in isFullscreen. So any caller that asks the interface while the stream is full screen gets a wrong answer. I prefer to keep mCurPlayMode correct over pointing isFullScreen() at the other field. The mode constants already exist for this purpose. In enterFullScreen I set MODE_FULL_SCREEN next to the shrink icon. In exitFullScreen I set MODE_NORMAL next to the enlarge icon. Both go in before createPlayer runs, so the icon and the mode change together. Then I update the comment so it says the mode follows those two methods.

releasePlay() is empty today, yet the LibVLC built in init lives as long as the view does. I have it call libVLC.release(). It is meant for when the view is let go for good, not for the player rebuilds on a mode switch. CarFragment's initListener creates a new VLCRTSPView each time, so it should call releasePlay() on the old one first. I should probably also check whether any player still attached needs stopping before the release. A test should check that isFullScreen() flips with each toggle, and that opening the tab again releases the earlier LibVLC.